A fresh or cleared DatasetImpl starts its row cursor at 1. By its own documented convention, 0 means "before the first row", so the first next() skips row 0. Both a new dataset and one after clear() should start before the first row, as reset() does.

The Javadoc on rowIndex says the cursor sits one past the current row's index. After next(), the current row is rows.get(rowIndex - 1), and 0 means before the first row. Yet the field starts at 1, and clear() also puts it back to 1. Its comment even admits this differs from reset(), which sets 0, and excuses it only because hasNext() is false with no rows. That excuse breaks once rows are added after construction or after clear(). The cursor then already counts as being on row 0, so the first next() most likely lands on row 1, and row 0 is never visited.

The fix is to make the field initializer and clear() both use 0, matching reset() and the documented meaning. I also rewrite the stale comment in clear(). currentRow stays null in both places. A test should build a dataset, add rows, and check that the first next() yields row 0. It should then clear, add rows again, and check the same. Any callers that worked around the off-by-one probably need a look.